Screen navigation, texture lookups, sound slots and font choices across the screens are written as bare integers like showScreen(2), getTexture(2) or playSound(4). Nobody can tell which screen or asset a number means, and it is easy to pass the wrong one. Every such call should refer to its target by a readable name.

In PlayScreen the recordStopped callback and the back-key handler both call showScreen(2), and drawBG loads getTexture(2) for the background. Nothing in the file says that 2 means the select-method screen in one call and the character background in the other. I am giving VoiceChangerGame screen-ID constants, GLTextures texture-ID constants, SoundManager sound-slot constants and GLFonts font constants. Then every screen uses the same names: RecordScreen, CharSelectScreen, SipCallScreen and AbstractBaseScreen, plus others I still need to check.

Each constant must keep the exact integer the call passes today. Here SCREEN_SELECT_METHOD_ID has to be 2, and CHARACTER_BACKGROUND has to be texture 2. Otherwise navigation or textures quietly change. The stopManually call before leaving on back stays where it is. I should probably grep for any leftover literal showScreen, getTexture or playSound calls. A simple check would assert each constant's value, or step through play, back and record-stop to confirm they still land on the select-method screen.